The ping result model and the ping task API use single-letter names: e4.b_2 with fields b, c and d, d4.c_2 with fields a, c, d, e and f, and a listener with methods a, b and c. Code that shows ping bars, counts replies or cancels a test is hard to read and easy to get wrong. These types, fields and callbacks should carry names that say what they hold, such as the time taken, reachability and error. Behaviour must not change.

PingResultAdapter binds e4.b_2 items. onBindViewHolder divides the field d by maxValue and clamps the result to between 10% and 100% to set the bar height. The label shows d truncated to an int. Other places read the same object through b and c to decide whether a reply counts as received, and they cancel a task by setting f. Nothing in the code says what any of these letters mean, so a reader has to work it out from how each one is used. That is where the cost of this code comes from.

I am renaming at the source: the result type becomes e4.PingResult with timeTaken, reachable and error. I am not adding local aliases or comments in each caller, because that would leave the confusing names in every new use. In the adapter, only the generic type, the parameter type, the local variable and the two reads of d change. The cast (e4.b_2) item is redundant once the parameter is typed, so the local becomes a plain assignment. The null check, the clamping and the int truncation stay as they are.

The rename has to land everywhere in one go. That covers PingUpdateRunnable, PingTestListener, SpeedTestListener, PingTestFragment, and the searchHosts code, where speedTestJob becomes pingTask and Thread(d4.b_2(...)) becomes a runner type. Any remaining users of the old names still need a look. Because nothing should change in behaviour, a test should pin the bar heights. With barMaxHeight 200 and maxValue 100, a timeTaken of 35 should give a height of 70, 250 should give 200, and 5 should give 20. A value of 35.9 should be labelled "35".